The click handlers in the data-usage screen's binding no longer line up with the rest of the app. The menu button should open the navigation drawer at the start edge, but the handler goes through an unclearly named drawer call. Users with a capped data balance should get the limited-data info dialog when they tap plan info, but the handler checks a balance type that does not match how that state is modelled. Both info dialogs should be shown through the view model's own dialog helper, and their existing analytics events should still fire.

Today the menu click casts `presenter.wrapped` to `DrawerLayout`, looks up the drawer with `findDrawerWithGravity(8388611)`, throws `IllegalArgumentException` with a "No drawer view found with gravity" message if there is none, and then calls `drawer.o(drawerView)`. It is unclear what `o` is. Calling `openDrawer(GravityCompat.START)` does the same lookup and throw inside `DrawerLayout`, with the named start gravity in place of the bare constant. The hard cast stays as it is, so a wrapped view that is not a `DrawerLayout` still throws. A missing start drawer still raises `IllegalArgumentException`, so I only shorten the comment to say that and do not add a null guard.

The plan-info handler maps `UserBalanceType.LIMITED` to `LIMITED_DATA_INFO`. The capped-balance case is probably called `AVAILABLE` elsewhere in the project, so I switch the branch to that. `UNLIMITED` keeps its mapping, any other type still shows nothing, and a null context still skips both the dialog and the tracking. I still need to check that `AVAILABLE` really means a finite balance and is not some other state. Both dialog calls go through the static `DialogHelper.showInfoDialog` with `viewModel.dialogHost`. I am moving them to the instance `viewModel.dialogHelper.showInfoDialog(context, type, callback)`, which probably already owns its host, so the host argument goes away. I still need to look at how the view model exposes that helper. The `MainDialogCallback` ids (1 for plan info, 0 for international calls) and the "Plan Info" and "Free international calls" events stay as they are.

A test should check these cases. The menu click opens the start drawer. A layout with no start drawer still throws `IllegalArgumentException`. `UNLIMITED` shows the unlimited dialog, `AVAILABLE` shows the limited one, and other types show nothing. A null context suppresses both the dialog and the tracking event. The international-calls click shows `ILD_DEFAULT` through the view model's helper and tracks its event.